Adapters and popups across the app each declare a hand-written `setListener` (and sometimes `setList` or `setShowBalance`) method tagged `@JvmName("listenerTo")` that only assigns an existing public `var`. This is noise: it duplicates what the property already allows and makes callers unsure which form to use. The order list adapter also carries redundant locals and parenthesised `when` branches. The code should be cleaned up with behaviour unchanged.

In `OrderChildAdapter`, `listener` is already a public constructor `var`, yet there is also a `setListener` function renamed for the JVM to `listenerTo`, probably so it doesn't clash with the generated setter. It does nothing the property assignment can't do. The same pattern appears in many dialogs and popups: `TipsDialog`, `PayBottomPopup` (which also has `setShowBalance`), `SelectIdentityPopup` (`setList`), `RegionPop` and others. I want to drop all of these wrappers and have callers assign the property directly. Any Kotlin caller that uses `setListener(...)` has to become `listener = ...`, as `OrderChildFragment` does. Other callers still need a look, and so do Java callers that may call `listenerTo`.

Inside the adapter's bind logic, `orderStatusText` is copied into `status` and never reassigned, so I can write `item.orderStatusText` straight into `tvStatus`. The `when` branches `(8)`, `(9)` and `(10)` lose their parentheses. The colour and button visibility per status stay the same. A check should confirm each status still shows the right text, colour and Cancel or Delete buttons, and that click callbacks still fire after assignment.